The comment above the no-connection branch in NetManager's error parser opens by restating what the `if` right below it already says. Trim the comment to its one useful point: HIDE_LOADING is posted with NOT_NET_CONN so that a loading indicator shown for the request is dismissed.

In `parser`, when `vErrCode` equals `TJDErrCodeParser.ERR_NO_CONNECTION`, the code notifies `ObjObserver` with `ObjType.NOT_NET_CONN` and then `ObjType.HIDE_LOADING`. The comment above it begins by saying that ERR_NO_CONNECTION is handled as the no-connection case. The condition and its trailing inline note already say that. The part worth keeping is why HIDE_LOADING is sent alongside NOT_NET_CONN: a loading indicator shown for this request would otherwise stay up.

I keep that second sentence as it is, reflowed into two shorter lines. I am not merging it into the existing inline comment on the `if`, which is about the phone having no network; the two notes have different jobs. Related comment cleanups in BTManager and HealthTempActivity follow the same approach of rewrapping, and HealthTempActivity also drops restated identifiers. Only comments change, so behaviour is identical and nothing new needs testing.